In QuestionsScreen, the one-off sheet command from the view model is handled directly during composition, so it runs again on every recomposition until it is cleared. It should run exactly once per new command, so the sheet opens once and other side effects do not repeat.

Right now QuestionsScreen handles the command in a plain `uiState.sheetState?.let` block in the composable body. Composition code can run any number of times. While `sheetState` is non-null, every recomposition runs the `when` again, and only the later `clearCommand()` stops the repeats. Running side effects during composition is fragile: the branch that opens the sheet and any other branches can fire more than once before the cleared state comes back. I'll move the block into a `LaunchedEffect` keyed on `uiState.sheetState`. That way it runs once each time the value changes, and not again during recompositions.

Inside the effect I still null-check the command and still call `clearCommand()` afterwards. The reset to null changes the key, so the effect restarts, does nothing, and stops. One limit remains: sending the same value twice in a row without clearing it between would not start the effect again. The surrounding comment needs rewording to match. A test should check that one command opens the sheet once and that `clearCommand` runs once, even across extra recompositions.